The notification toggle use case no longer compiles against the notification repository, whose API now uses vehicle register/unregister calls with a licencePlate parameter. Update the toggle so enabling or disabling notifications for a centre and plate works again and still reports success as true and any failure as false.

Today NotificationToggleUseCase.execute calls notificationRepository.enableNotification or disableNotification with centerSlug and plate. It relies on those calls returning a Single<Boolean>, and it maps any error to false through onErrorReturnItem. The repository now exposes registerVehicle and unregisterVehicle, taking centerSlug and licencePlate. The way the use case must adapt suggests these return a Completable rather than a boolean result, though I should confirm that against the repository interface. I'll map the input's plate onto licencePlate and keep the enable/disable branch as it is.

Because a Completable carries no value, I'll turn completion into true with toSingleDefault(true) after the branch. I'll leave onErrorReturnItem(false) as is, so the public Single<Boolean> contract stays the same. That keeps callers untouched, so I don't need to change the use case's return type. Tests should cover four cases: register completing gives true, unregister completing gives true, either one failing gives false, and the right method is picked based on enableNotification.